The getListShift DWR call on the change-shift page lists only the first day's shift for a date range. Asking for employee E1 from 2024-01-10 to 2024-01-12 gives "D1," when it should give one shift code per working day. Without that, the page cannot show the shifts that are being changed.

In Tchangeshift_nstda, the shift list comes from walking the ws map of days. Each day holds a DayShift map of Shift objects, and each Shift's getTimeCode() plus a comma is appended to shiftid. Both walks use `if (it.hasNext())` where a loop is needed, so only the first day's first shift is added. That is why the three-day range gives a single "D1,". I'm turning both `if`s into `while` loops. That keeps the counter i, the null check on sh and the trailing-comma format as they are, so callers that split on commas still work. I'm not rebuilding the string some other way.

One side effect: a day with several shifts now contributes all of them, not just the first. That is probably right, but the page's JavaScript consumer still needs a look to confirm it handles that. In ChangeShiftDwrTest, the getListShift check for E1 over 2024-01-10..2024-01-12 should expect "D1,D1,D1,". The isHoliday checks stay unchanged.